The Calculate button turns on as soon as the eight length, K and moment fields have text, even when the axial load field is empty. This can happen on a fresh start, probably because the K spinner's first selection opens those fields before any load is entered. Calculate should stay off until the load is filled in too. Separately, ISMB 100 lists a plastic modulus of 41.68. That is below its elastic modulus of 51.5, which cannot be right and understates its bending capacity. The correct value is 57.44, and every section table should carry it.

Each text watcher in this activity reads the load field into `a` and the eight length, K and moment fields into `b` through `j`. It then sets `cal` enabled from those eight only. The comment above the first copy says so plainly: the axial load is left out of the test, and its emptiness only disables the `kvalue` spinner. The same expression appears again in the click-time recheck, which the comment there says uses "the same rule the watchers use." So a user can have all eight fields filled and the load blank, and Calculate is live. The result is a calculation with no load behind it.

The fix is to add `!a.isEmpty()` to the front of the condition in every place it appears. That covers each watcher and the click-time check. I also need to reword the comment near the initial `cal.setEnabled(false)` and the longer comment in the first watcher, so they no longer claim the load is excluded. I have thought about pulling the nine-field test into one helper method, since the duplication is exactly how this kind of drift happens. But every copy sits in its own anonymous listener with its own locals. Keeping the edit identical in each spot keeps the scope small and leaves the rest of each listener alone. The `if (a.isEmpty())` branch that disables `kvalue` is untouched.

One edge case stays as it is. The rule is still "non-empty", not "numeric", and the comment keeps saying so. A load of "-" or "." still enables the button, just as it does for the other fields. Order of entry should no longer matter. Whichever field is filled last, its watcher now sees all nine values, so the button opens only when the last one arrives. It closes again when any of them, including the load, is cleared.

The second problem is data. The ISMB 100 row in the spinner table has Zp 41.68 against Ze 51.5. A plastic modulus cannot be smaller than the elastic one, because the shape factor is at least 1. The value 57.44 is consistent with the neighbouring ISMB 125 and 150 rows. I will change only that last field of the ISMB 100 entry. The separate steeltableData table builds `steeltableClass` rows from a parallel copy of the same figures, so its ISMB 100 entry needs the same correction. Otherwise the displayed modulus and the computed capacity would disagree.

For the bending check, the corrected Zp should give mdx = 57.44 × 250 / 1100, which is 13.05. That is a clean number for a unit test to pin, alongside the existing assertion that the row's angleType is "ISMB".

For the activity, I want a test that launches fresh and types "1" into each of the eight length, K and moment fields without touching the load. It should assert that `cal` is still disabled. That case is the one the old condition let through. I also want to extend an existing selection test: pick the ISMB 100 row in `spinnerMV` and check that `zpz` shows "57.44". That confirms the value the user sees comes from the corrected spinner row. The existing tests that fill every field including the load should keep passing unchanged, since for them the new condition gives the same answer as the old one.